When the collected organisation list is null, which means no restriction and every organisation visible, supplying view-type organisations or includeOrgIds currently narrows the result to only those IDs. Users lose visibility of everything else. Those IDs should widen access, never shrink an unrestricted scope.

In this part of ModelHelper, orgIdList uses null to mean every organisation. When orgIdListByViewType or includeOrgIds is non-empty and orgIdList is non-null, the code merges the IDs in with addAll, which is correct. When orgIdList is null, though, it assigns the extra list to orgIdList. That turns "all organisations" into "only these". It also makes orgIdList the same object as the input list, so any later addAll on orgIdList, such as adding includeOrgIds after the view-type list, would change that input list as well.

A null list already contains every ID, so I only need to drop both else branches and update the comment. I am not creating a fresh list there, because that would bring back the narrowing. An empty non-null list is not null, so the merge still applies to it. Tests should check three things: a null orgIdList stays null when includeOrgIds or the view-type list is non-empty, a non-null list gains those IDs, and the caller's includeOrgIds is left unchanged. Callers that read null as unrestricted still need a look.